Several view models and repositories hold their observable car-list and other result data in types imported as `androidx.lifecycle.q` (and elsewhere `androidx.lifecycle.n_2`). These opaque names make the code unreadable and tie it to an unclear class name. They should use the real lifecycle class, `MutableLiveData`, so the code is clear and builds against the standard library.

Right now `CarViewModel` keeps `mCarInfos` as a `q<List<CarInfo>>`. `getCarInfos()` creates it lazily the first time it runs and then returns it, while `GarteVexRes`'s `queryCars`, `queryUserInfo`, `getSmsCode` and similar methods take `q` parameters. The name `q` says nothing about the type. Probably it is meant to be the mutable LiveData holder, because callers construct it and the repository posts results into it. `ChargingDetailViewModel` imports `n_2` for the same purpose, so the problem runs across modules and is not local to this file.

I'll rename the import, the field type, the getter's return type and the constructor call to `MutableLiveData`. The lazy-init behaviour stays exactly as it is. I won't switch to `LiveData` in the public getter. Repository methods write into the holder, so a read-only type would break them.

The repository signatures in `GarteVexRes` have to change along with this file, or the build fails on mismatched types. Observer call sites in fragments and activities probably compile unchanged, but they still need a look.

A test should check that `getCarInfos()` returns the same instance on repeated calls, and that a value posted by `queryCars` reaches observers.